Wearing the full carnelian armor set makes two of its effects misbehave. The set should top up each effect only when it is missing or down to its last 20 ticks. Instead, two of them are reapplied on every armor tick, so they always sit at a fresh 200 ticks. Any shorter run of those effects the player already has is overwritten each time. The set should check the effect it grants, leave a running effect with more than 20 ticks alone, and refresh it only when it is nearly over or absent. A test should cover this.

In the carnelian armor procedure, two of the duration checks look at a different effect from the one they apply. One reads the remaining ticks of f_19609_ and then applies f_19596_ for 200 ticks at amplifier 2. The other reads f_19598_ and applies f_19605_. The ternary treats a missing effect as 0, and 0 is at or below 20. So whenever the player lacks the effect being read, which is probably the normal case, the applied effect is refreshed on every call. The amplifier checks above them (m_19564_ <= -1) read those same unrelated effects too.

The fix is to make each check read the effect it applies. The two duration checks should read f_19596_ and f_19605_. For consistency, the two amplifier checks should also point at f_19596_ and f_19605_, because those branches also apply those effects. I could instead change the applied effect to match the one being read. But the existing comments describe f_19596_ and f_19605_ as what the set grants, so the read side is the one that is wrong. The refresh rule itself stays: absent reads as 0 and gets applied, and 20 or fewer triggers a 200-tick refresh. The outdated comments need rewriting to describe the corrected rule.

For the test, the existing wearAndTick helper always makes a fresh ServerPlayer. I need to give the player effects before the armor is ticked, so I'll split it. The old signature creates the player and hands it to a new overload that takes an existing player, and the other tests keep working unchanged.

The new test gives a player f_19605_ and f_19596_ at 100 ticks and amplifier 2. It then equips all four carnelian pieces, ticks once, and asserts that both durations are still 100. That pins the bug down precisely. 100 is above 20, so a correct procedure does nothing. The buggy one would replace both effects with 200-tick instances, because m_7292_ with a longer duration overwrites the shorter one. I'm assuming the helper ticks only the armor logic and not the effect countdown. If it also decremented durations, 100 would be the wrong expectation, so I should confirm that.